Checking for missing Wi-Fi permissions should use the standard Android/AndroidX permission check. Today it goes through an unclear helper, HexParser, from the `unnamed` package. The list of permissions still to be requested must stay correct, and this lookup should carry no odd dependency.

Today getMissingWifiPermissions takes each entry from wifiPermissions() and keeps it when HexParser.checkPermission(context, it) does not return PackageManager.PERMISSION_GRANTED. An empty result means everything is granted. Routing that check through HexParser in the `unnamed` package is unclear. It ties the permission flow to a class whose purpose its name doesn't explain. ContextCompat.checkSelfPermission answers exactly this question, returns the same granted/denied ints, and handles older API levels itself. So I'll call it directly, keep the same != PERMISSION_GRANTED filter, and swap the import for androidx.core.content.ContextCompat.

The filter's meaning doesn't change, so callers that treat an empty list as "all granted" keep working. I still need to check whether anything else uses HexParser.checkPermission before touching or dropping it. A Robolectric test should grant and deny permissions on the application and confirm that only the denied ones come back, and that the list is empty when all are granted.